The advent-day code does not compile. LoyaltyCardsObserver assigns its field before calling the superclass constructor. It also imports SuspendLambda and AppType from packages the project no longer uses. Both need fixing so that the loyalty-card observer and the day screen build again.

Right now the LoyaltyCardsObserver constructor assigns this$0 before it calls super(2, continuation). Java rejects that, because the super call has to be the first statement. I move super to the top and assign the view model right after it. The field is still set before any invoke or resume can run, so behaviour stays the same. The same ordering bug appears in ObserveLoyaltyCardsContinuation and in AdventDayContent's super(3), so those need the same fix.

The imports are the other half of the problem. AppType now lives in app.AppType instead of config.AppType or app.config.AppType, so every file that refers to it needs the new import. SuspendLambda should come from the continuations package, which the other continuation class uses as well. I should still check that continuations.SuspendLambda offers the (int, Continuation) constructor that super(2, …) calls. The real test here is that the module compiles, plus a smoke check that collecting loyalty cards still updates the view model.